The Spanish help text for the inventory-directory checkbox tells users to put a pointer file line starting with "ubicación_inv=". That key was translated, but the installer expects the literal key "inventory_loc". A Spanish-speaking user who copies the example gets a file the -invPtrLoc option cannot use. The example key should stay untranslated, and the explanation around it should stay in Spanish.

The resource SPECIFY_INVENTORY_DIRECTORY_DIALOG_CHECKBOX_INFOCUS_TEXT in this Spanish bundle shows an example of the contents of an inventory pointer file. The example has two key=value lines. The second one, "inst_group=", was left in English. The first was translated to "ubicaci\u00f3n_inv=". Those keys are file syntax, not prose. The English text, and probably the reader of the pointer file, use "inventory_loc", so the translated key does not work. The fix is to put back "inventory_loc=" and leave the rest of the string alone. The placeholder inside the &lt;...&gt; entities is descriptive, so it can stay in Spanish. The same goes for the sentences around it and the -invPtrLoc example.

I change only this one literal. I don't try to pull the key names out into constants, because the bundle holds plain translated strings. It would be worth checking the other locale bundles for the same translated key, since translators may have done the same thing there. A simple test could load the es bundle and check that this message contains both "inventory_loc=" and "inst_group=".